The POI category menu code reads entries from `mainActivity.poiCategories` through explicit `PoiEntry` casts at every access. That is noisy, and the compiler cannot catch a wrong element type. Entries should be read directly, with the menu and tap handling behaving exactly as they do now.

Today `SearchMenuClickListener` builds `poiList` and `poiIds` by casting each `poiCategories.get(i)` to `PoiEntry` to read `name` and `iconName`. `PoiItemClickListener` casts the same way to match `name` and read `categoryId`. The casts are there probably because `poiCategories` is declared without an element type. Declaring it as a list of `PoiEntry` where it is defined lets both listeners drop the casts. With the casts gone, the `c2.PoiEntry` imports become unused, so I remove them as well. Typing the list once is better than pulling each entry into a local typed variable, because the check then lives at the declaration.

Behaviour must not change. `getIdentifier` still returns 0 for an unknown drawable. The tap loop still has no break, so the last matching name wins, and a `catId` of 0 still shows nothing. Every place that adds to `poiCategories` still needs a look, since anything that is not a `PoiEntry` will now fail to compile. A test should check that the menu lists the same names and icons, and that tapping a name calls `showPoiCategory` with that entry's `categoryId`.